The card payment view model is hard to follow. Its constructor's null checks and its teardown method use short, unclear names, so a reader cannot tell what they guard or when they run. I want them to read as the standard Kotlin null checks and the ordinary view model cleanup hook, matching the rest of the payment and appointment code, so the class can be maintained with confidence.

Right now the constructor of CardPaymentViewModel checks each of paymentManager, paymentProcessor, factory and disposables with a0.m.c.h.e. It checks the freshly built MutableLiveData with a0.m.c.h.d against the label "factory.create()". The override is named d() and calls disposables.d(). Nothing in those names says that the first pair are parameter and expression null checks, or that d() is the cleanup called when the model is torn down. The same unclear style runs through FollowUpPaymentViewModel and the appointment details consumers, and those are being moved to named calls at the same time.

I'll switch the checks to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the existing label strings. I'll rename the override to onCleared() and have it call disposables.clear(). The key point is that onCleared must really override the lifecycle method of LoaderViewModel's parent. If it doesn't line up, the @Override fails to compile. That needs a look in the base class. I prefer clear() to dispose() because clear() leaves the CompositeDisposable reusable. It is also probably what the old call did, so behaviour stays the same.

A test should confirm two things. First, a null argument to the constructor throws and names the parameter. Second, once onCleared runs, any subscription added to disposables has been disposed.